Renaming a tag pair through linked editing ranges is wired to the EDT through a closure class with an unclear name, while the existing invoker for that rename has only a plain `invoke()` and cannot run there directly. The linked rename should run through that invoker so tag pairs rename in place.

Today `LinkedRenameInvoker` holds the editor and the `LinkedEditingRangeTarget`. Its plain `invoke()` builds a data context from the editor component and overrides SYMBOLS with the single target. The renamer in `LanguageServerChoosingRenamer` does not call it. Instead it passes `LanguageServerChoosingRenamerRenameWithLinkedEditingRangesClosure2(editor, target)` to `withContext(Dispatchers.EDT, ...)`. The request that fetches the ranges also goes through a closure class with an unclear name. I want the invoker itself to be the block that `withContext` runs. So I make it implement `suspend (CoroutineScope) -> Unit` and turn `invoke` into an override that takes the scope. The body stays the same and does not use the scope.

I could wrap the call in a lambda at the call site. Implementing the function type instead keeps the call as a plain constructor call and keeps the logic in one class. The request closure needs a clearly named request class too. Tests should check two things. An HTML tag pair such as `<div>` must rename both ends in place. A name that fails the server's word pattern must be rejected, and so must a rename that prepare-rename declines.